Adapter lookups across the app, including the image grid in ClassMatePostsFragment, still wrap every `getItem` result in an explicit cast even though the adapters are typed. These casts are noise and hide type mismatches. Remove them so the code relies on the adapters' declared element types.

In the image grid adapter inside ClassMatePostsFragment, the URL is fetched with `(String) getItem(position)`, and the post's image list comes from `((ExampleDetail) postsAdapter.getItem(mPosition)).getImgRes()`. The adapters probably already declare their element types through generics, so `getItem` returns `String` and `ExampleDetail` directly. That makes the casts redundant. A bad cast would only fail at runtime, while the typed return would be checked at compile time. I'll drop both casts and keep the rest of the logic as is: the square item sizing, `loadWithtouCache`, and the comma split of `getImgRes`.

The same pattern repeats in many activities and presenters, so I'm changing those in the same pass instead of adding type-checked helpers. Before that, I still need to confirm that each adapter's generic parameter really matches the type that was being cast to. If one returns `Object`, the build breaks and shows me. Behaviour shouldn't change, so a successful compile plus a quick look at the image-tap flow is enough.